Several names in the search results screen make the code hard to follow. The field holding the secondary no-data text is called noDataPrompt2View, which says nothing about what it shows. The last parameter of onRegionSelected is named overComeCityId, yet the code uses it as the list position to highlight in the area adapter. These names mislead anyone reading or changing the empty-state or region-selection logic. The goal is clearer names that match what each thing holds, with no change in behaviour. This is part of a wider renaming effort in other screens as well.

Today SearchResultActivity keeps two text views for the empty state: noDataPromptView, which shows the main message, and noDataPrompt2View, bound to R.id.tv_noData_prompt2. The second one is a hint about the search keyword. It is made visible when the product list comes back empty, next to the "没有找到相关产品" message, and hidden on the network error path, where only timeout or server-busy text is shown. A name with a trailing "2" hides that role, so I rename the field to keywordHintView. I keep the layout id tv_noData_prompt2 as it is. Renaming the id would mean editing the layout XML as well, and any other code that uses that id would probably need a look too. The point here is readability on the Java side, so the id stays.

The onRegionSelected callback takes an int named overComeCityId, but its only use is areaAdapter.selectPosition(...) in the branch for types other than "product". It is a position in the adapter, not an ID, so I rename the parameter to position. A parameter name is local to the method, so whoever implements or calls the listener interface is not affected. The interface declaration itself may still use the old name, and I should check it and update it for consistency, though that is not required for compilation.

These are only renames. Every use of the field sits in this class: the findViewById binding, the empty-data branch, and the error handler. All of them have to change together, or the code will not compile. Other screens get the same treatment, for example MyZoneActivity's progressDialog3 and the listener's uploader field. No new test logic is needed. Existing behaviour tests should still pass: an empty result shows the keyword hint, a network error hides it, and choosing a region highlights the adapter row at the given position.